The live-room header component implements two callbacks that receive the program-info biz holder, named attachBizHolder and setBizHolder. The names read like setters and do not say when each is called or how they differ. Rename them to onHolderCreated and onDefaultHolderCreated, so it is clear they fire when a holder is created, with one for the default case. Behavior should stay the same.

BaseLiveInfoComponent overrides two interface methods that hand it an IProgramInfoBizHolder. attachBizHolder detaches any existing bizHolder from the lifecycle before attaching the new one. setBizHolder just stores the holder and attaches it with the activity and lifecycle. Both are @Override, so the names come from an interface, probably the callback interface this component passes when it requests the holder. The names hide the fact that these are creation callbacks. I rename them to onHolderCreated and onDefaultHolderCreated and keep both bodies unchanged. I update the class javadoc and the comment that contrasts the two methods so they use the new names.

Because these are interface overrides, the renaming has to happen in the interface as well, and in every caller that fires these callbacks and every other implementer. I still need to find those, since a missed implementer would stop compiling or, worse, leave a dead method if @Override is absent. A test should check two things. When onHolderCreated fires a second time, the previous holder is detached before the new one is attached. onDefaultHolderCreated attaches without detaching anything.